The installation hold dialog can be closed with the back key or a tap outside it, which skips the required decision on its buttons. It also always shows the built-in title, even when a caller has set a custom title. It should stay open until a button is used, and it should show the caller's title when one is set.

Right now the fragment never turns off cancellation, so the default DialogFragment behavior applies and back or an outside tap dismisses it. I'll call setCancelable(false) in a public no-arg constructor. The system recreates fragments through that constructor, so the setting should hold after a configuration change without needing saved state. I'd rather not call setCancelable on the AlertDialog I build in onCreateDialog, because DialogFragment applies its own cancelable flag to the dialog it hosts, and a value set directly on the dialog probably gets overwritten.

For the title, the builder always passes the default NativeStrings value and ignores the `title` field. I'll use the same convention as the button labels, where -1 means "not set". When `title` is -1 the default stays; otherwise the dialog uses getString(title). Tests should check three things: back and outside taps leave the dialog showing, a set resource id appears as the title, and an unset title still shows the default text.